This class no longer builds against the rest of the app. Several things it uses have been renamed or moved elsewhere in the project: the preference accessor for boolean reads, the version constant on MainActivityTV, and the package holding the DateUtils null-check helper. The class should compile and behave exactly as before, reading the same preference keys with the same defaults.

Separately, on Android 13 and later, broadcast receiver registration goes through an indirect helper whose purpose is unclear. The export flag should be stated plainly at the call site so the registration is easy to read and check.

Right now this class points at names that the surrounding code no longer offers under those names. It reads booleans from ProfilePreferences through readBoolean. It builds the "C_" version string from MainActivityTV.checkVersion. Its lock bookkeeping calls checks.DateUtils.checkNotNull. Other files are moving to the same reorganized API: AboutActivity's boolean reads change to getBoolean2 and its string reads to getString3, and imports move to packages such as database, display, system and app.util. So this class has to follow the same accessor and package names, or the build breaks.

The preference reads are the part I handle most carefully. Each one must keep its exact key and its false default. That covers the long hex-style key, which I copy over character for character and do not touch in any other way, and the "hbbtv_consent" key read in case 25. I am only pointing the reads at the accessor ProfilePreferences now offers, getBoolean2. I need to confirm that it has the same semantics as the old readBoolean, meaning it returns the stored value or the default, and that it adds no extra transformation. Both the case 26 block and the later block that first writes "sendCrashLog" build the same version string and read the same flag, so both get the same edits. That keeps them in step. The constant they concatenate is now MainActivityTV.LICENSE_VERSION, and the string still starts with "C_". The DateUtils call moves to util.DateUtils with the same argument, and the holders check after it stays as it is.

For the receiver, the API 33 and later branch currently calls com.google.android.material.navigation.a_2.p(context, listener, filter). That name says nothing about what it does. Android 13 added an explicit exported or not-exported flag for receivers registered at runtime. Calling context.registerReceiver with Context.RECEIVER_EXPORTED directly makes that choice visible at the call site. It also drops a dependency on an unclear helper that sits in an unrelated package. I could keep the helper and just update its reference. But then a reader would still have to open it to learn which flag is passed, so inlining is the better choice. I still need to check whether a_2.p has other callers before deciding whether it can go. I keep the exported choice rather than switching to not-exported. This is probably a global player listener that may receive broadcasts from outside the app, and I don't want this cleanup to change who can reach it.

Some parts stay exactly as they are. The branch below API 33 stays the same, including its getPackageName call whose result is unused. The synchronized block and the receiver.registered guard stay the same, so registration still happens at most once per receiver. The hasToken computation keeps its existing guard.

For tests, I would check three things. On API 33 and later, the listener is registered once with RECEIVER_EXPORTED. On older levels, registration still uses the two-argument form. The preference reads return false when the keys are absent and return the stored value when present, for both the "hbbtv_consent" key and the long key. A check that the version string is "C_" followed by the constant's value would also catch a wrong constant reference.